The generated data-binding classes for the mortgage calculator and the other layouts get their default binding component from an unclear helper, `g_2.e()`, imported from `androidx.databinding`. That name doesn't say what it does, and it probably doesn't match the library's public API. The convenience `inflate` and `bind` overloads should get the default component through the library's documented entry point, so the code is readable and builds against the standard data-binding runtime.

Right now `DetMortgageCalculatorBinding` imports `androidx.databinding.g_2`. Its one-argument and three-argument `inflate` overloads and its one-argument `bind` all pass `g_2.e()` as the component to the fuller overloads. The name says nothing, and it's unclear whether such a class exists in the data-binding runtime, so these overloads probably fail to compile or confuse readers. The public call that returns the default `DataBindingComponent` is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and use that call at all three sites.

I'm keeping the convenience overloads rather than removing them, because callers probably depend on them. The fuller overloads, including the deprecated ones, stay as they are. The same pattern shows up in `CalloutKeyvalBinding`, `FragmentPropertydetailsBinding`, `ViewFilterSelectorBinding`, `FragmentArMapBinding`, `RowAutocompleteChildBinding`, `FrameNubBinding`, `FragmentOfficebioBinding` and more, so every `g_2` reference in the project needs the same edit. I'll then search to confirm none are left. To test it, the project should compile, and inflating and binding each layout through the short overloads should give a non-null binding that uses the default component.